On Android, Expo UI has no mask view and no spacer that JavaScript can render. A mask view should take its nested views as content and lay the views in its "content" slot over that content. The slot's views should be composed once, and the slot should sit where the view's `alignment` prop puts it, for example `bottomEnd`. A spacer should take exactly the size its modifiers give it. Both need tests so that this layout behaviour is pinned down alongside the other Expo UI containers and controls.

Today the module registers containers such as pull-to-refresh, modal sheet and badged box, plus controls such as switch, divider and cards. `MaskView` and `SpacerView` are not among them, so JavaScript cannot create either one. The badged box already finds a slot by name. A mask view needs the reverse arrangement: it composes every nested view except its slot as content, then places the slot's views on top. `ContentScope` can render all of its children, but it cannot render them with one excluded. I plan to add a `Children` composable that takes an include predicate and composes each `ExpoComposeView` child that passes it, under the given layout scope.

For props, the mask view gets an `alignment` that defaults to `ContentAlignment.TOP_START`, along with the usual `modifiers`. The spacer gets its own props, and `SpacerComposable.Spacer` is registered directly as the content function. I will register both views in the module next to the others. The other option is to compose the whole child list and then position the slot separately. That would probably compose the slot twice, once as content and once as overlay. Filtering it out of the content and composing it only in the overlay avoids that, and this is the behaviour the test has to catch.

The mask test builds a spacer padded by 60 dp on each side, which gives 120 dp of content. It adds an "on" switch as a second content child and a slot named "content" that holds an "off" switch. I attach the slot after the content children, and I set `alignment` to `bottomEnd` only after all the views are added, so the props are not applied before the children exist. The test reads semantics from the compose root inside the mask. It requires exactly one off switch, which proves the slot's switch is composed once and not also drawn as content. The content switch should sit at the top start, and the masked switch should be inset from the 120 dp bottom-end corner by the same amounts. That means its right edge equals 120 dp minus `content.left` and its bottom equals 120 dp minus `content.top`, within half a pixel. This works because the two switches have the same size.

The spacer test is simpler. Padding of 12 dp on all sides should make a view 24 dp square when it is placed inside a wrap-content `FrameLayout`. I will also extend the doc comments of both test classes to describe the new cases.